The task view models and activities raise Kotlin compiler warnings for redundant constructs: `!!` on values already typed non-null, `.toInt()` on something already an `Int`, needless casts, and string templates that only wrap a string. We want these warnings gone with no change in behaviour.

In `TaskDetailsViewModel`, `taskNo` is passed with `!!` to `initCurrentStep` inside the offer observer and to `Net.startTask`. The compiler flags these as unnecessary, so `taskNo` is probably declared non-null or smart-cast by that point; I'll confirm its declaration before dropping the operator. In `submitOfferStep`, `currentStep.value!!` is already an `Int`, so `.toInt()` does nothing. I keep the `!!` on `currentStep.value` and `offerEntity.value`. They still fail fast on null exactly as before, and swapping them for safe calls or defaults would quietly change what happens when state is missing. That is a separate decision from this cleanup.

The same warning pass covers sibling files. In `TaskTenViewModel` I drop the `as Context` casts on `App.getInstance()` and the import that becomes unused. `TaskSeventeenViewModel`, `TaskSeventeenActivity` and `OfferRechargeActivity` have redundant templates, and the last also has `as String` casts on `img_example`. No tests are needed beyond a clean build with the warnings gone. Any existing tests for step submission and starting a task should pass unchanged.